In Fragment_bhavaposition, the English-string lookup stores the display metrics in a variable called `config`. A `Configuration` named `configuration` sits next to it. The name is misleading and makes the code easy to misread. The variable should be named for what it holds. Behaviour must not change.

The lookup takes the `Resources`, its `AssetManager` and its `DisplayMetrics`. It sets the default locale to English and copies the configuration with that locale. It then builds a new `Resources` from assets, metrics and configuration, and walks the fields of `R.string` to find the one whose English text matches. The `DisplayMetrics` is named `config`, right next to a real `Configuration` called `configuration`. A reader can easily think the wrong object goes into the `Resources` constructor. I'll call it `metrics`, which the gemstone and planetary-position fragments already use.

This is a local rename only. The variable is used in two places, the declaration and the constructor argument, and both must change. The same lookup in Fragment_PlanetInfo has the same misnaming and gets the same fix. The locale handling and the reflection loop stay as they are. No new test is needed. Existing behaviour, where a matching English string resolves to the same resource id, should stay the same.